In custom reports, a column filter whose key is a derived (computed) row column never matches as it should. The raw row has no value for that column, so the filter sees it as empty. The filter should compare against the column's computed value, and compare it numerically when the result is a number.

Right now the filter loop in `bangunLaporanCustom` calls `cocokFilter(f.op, b[f.key].orEmpty(), ...)` directly on the raw row. When `f.key` is one of the expressions in `astBaris`, the raw row does not contain it, so every row is compared against an empty string. A filter like `harga > 15000` then matches nothing. My fix: when the key is in `astBaris`, I first seed a map with `nilaiMentah` for each `kolomDataset` column. Then I run each `astBaris` entry through `evaluasiBaris` in order, so a derived column can refer to earlier ones. I only do this work when the filtered key is derived. Plain columns keep using the raw cell.

For a `Num` result I pass the plain `toString()` of the double rather than the formatted display text. That way `cocokFilter` can still parse it as a number. Any other result goes through `tampilNilai` with `KolomTipe.TEKS`. A test should filter a derived `harga > 15000` column and check that only the expected row survives.